The schedule upload test's `pick` helper clicks the picker button again and again until a document picker starts. That retry hides real flakiness instead of fixing it, and extra clicks can start more than one picker. The test should click once and reliably see exactly one picker start.

Right now `pick` loops up to five times. Each pass clicks the button and waits 2 seconds for `peekNextStartedActivityForResult()` to be non-null, and a timeout is swallowed by `runCatching`. The comment blames a click lost while the sheet changes step. The real problem on the app side is probably in `acceptPhoto`: it sets the new uri and `checking` but leaves `valid` at its old value. So Next/Send can be enabled from the previous photo while the new one is still being read, and the sheet can advance at the wrong moment. I'm resetting `valid.value = false` there, so both controls stay off until the read succeeds.

With that fixed, I'm dropping the retry in favour of a single `performClick` and one `waitUntil(10_000)`. The retry could fire a second click after a slow but real picker launch and queue two picker starts. It also turned every timeout into silence, even on the last attempt. The longer single wait still tolerates slow CI. The test should then confirm that the one started intent is `ACTION_OPEN_DOCUMENT` before answering it.